In ContinuousDateCalendar, any date the user taps gets overwritten by the preselected range whenever the composable recomposes. The given range should be applied only when it actually changes, so users can make their own selection without it snapping back.

Right now the block that writes `selection.value = DateSelection(startDate = date.value, endDate = todayEnd.value)` runs in the composable body on every recomposition whenever neither `date.value` nor `todayEnd.value` equals `LocalDate.now()`. A user tap changes `selection`, which probably triggers recomposition, and then the preset range is written straight back. So interactive selection can't stick while a range is supplied. Writing state during composition is also fragile in its own right.

I'm wrapping the write in `remember(date.value, todayEnd.value)`, which makes it run only when one of those keys changes. A `LaunchedEffect` keyed the same way would also work, but it applies the value one frame late. `remember` keeps the assignment synchronous, like today. The today-as-marker check stays outside and stays unchanged, so a range touching today is still never preselected. One edge case: the guard sits outside `remember`, so if it flips to false and back, the `remember` slot is created fresh and the range is reapplied. A test should select a date, force recomposition, and assert that the selection persists. It should also assert that changing the supplied range updates the selection.